The gift code tests for the Social window begin from a returning player who must first collect the daily gift, and they use HUD-side test helpers to get there. Each test class also keeps its own copy of the code that finds a HUD button by class name. The Social tests should share one setup that starts a fresh game, gets the player past the intro, and taps HUD buttons by name. The redeem flow should behave the same. The gain is less duplication and a starting state these tests control themselves.

Right now the @Before in PromoCodeTest calls HudDriver.returningPlayer() and then HudDriver.takeDailyGift(). redeem() taps the Social button by walking HudManager.getHudView() through a private findButton. That method searches for a ZoomButton whose simple class name matches, and it returns null if none does. FacebookPostTest and MoreGamesTest carry the same copy, and BlogTest uses the same HudDriver setup. So the Social tests depend on the HUD package's driver and its daily-gift step, and the button search is copied in several places.

My plan is a small SocialDriver next to these tests with two entry points. startPastTheIntro() starts the game through GameHarness.start(). It waits up to 10000 ms for a ComicsWindow and dismisses it only if it actually appeared. Then it sets the player's tutorial step to 11, calls Game.resumeInput() and idles briefly. tapHudButton(type) holds the one shared findButton. I prefer this to keeping HudDriver because the Social tests then own their start state: a new player, registered with the game server by the start, rather than a returning one who has to clear the daily gift first. Folding findButton into the helper also ends the copying.

The edge cases carry over from the old search. A missing button still gives null, so getFrame() fails with a NullPointerException rather than a clear assertion. If the comic never shows, the guard skips the dismiss. I'll move FacebookPostTest, MoreGamesTest and BlogTest over to the driver as well. In PromoCodeTest the imports for HudDriver, HudManager, ZoomButton and ViewGroup go away. The existing redeem tests should still reach PromoWindow, tap Go, send the code and see the server's answer, which shows the new start state is enough.